The navigator module hands its navigateTo, reLaunch, redirectTo and navigateBack requests to the event bus under bare integer ids 18 to 21. Nothing in the module says what those numbers mean or keeps them tied to the subscriber that reads them, so a renumbering elsewhere could quietly route a request to the wrong handler. I want these calls to use the shared, named event identifiers, with navigation behaviour staying as it is.

Each of the four navigation methods follows the same steps. It logs the request, sets isClick to true and calls initEventBusObject with a literal id: 18 for navigateTo, 19 for reLaunch, 20 for redirectTo and 21 for navigateBack. It passes the map or delta and the JS callback along, then starts a Timer that later clears the blocked state. The only thing linking an id to its handler is the number itself. The subscriber has to switch on the same integers, and a reader of this module can't tell which action each number stands for.

I'll replace each literal with the matching named constant in EventBusObject.EventIds: NAVIGATETO, RELAUNCH, REDIRECTTO and NAVIGATEBACK. I'm using the existing shared constants rather than adding private constants in this module, because a local copy would just duplicate the numbers and could drift from what the subscriber checks. Before relying on them, I need to confirm that those constants hold exactly 18, 19, 20 and 21 and are compile-time ints that initEventBusObject accepts. If any value differs, events would land on a different handler. The payload, the callback, isClick and the timer logic stay untouched. A test should fire each method and check that the posted event carries the expected id and still reaches its subscriber with the callback attached.